Several activities and views import the logging facade under the alias `Logger2` instead of using its real name, `LogFacade`. The alias hides what is actually being called, is confusing next to other loggers, and makes the class harder to find by searching for its name. Every logging call in these files should use the facade's real name, and logging behaviour must stay exactly the same.

In this read screen the import is `logging.LogFacade as Logger2`, so every call goes through the alias. That covers the verbose onFailure and onSuccess messages for API_RETURNHOME_LIST in loadContentList, and the `report` call in the catch block that fires when viewDetailRead is null, just before finish(). Nothing is wrong at runtime. The alias is purely a naming problem: "Logger2" suggests a second logger implementation that does not exist, and a search for LogFacade misses these call sites. The same aliased import shows up in the medication, activity report and open board read activities and in MainBannerContainer, and there are probably more, so I want one consistent sweep rather than a per-file fix.

I'm dropping the alias and calling `LogFacade` directly, rather than keeping the alias and renaming only some uses, because a half-converted codebase would be worse. Each file needs the import changed and every `Logger2.` reference updated, or it won't compile. I'll search the whole project for any remaining `Logger2` to catch files I haven't opened. Tags, messages and method choices (v, i, report) stay identical, so a clean build is the main check. Existing behaviour tests, such as finishing on a null view binding, should pass unchanged.